The gamepad's directional pad gets stuck after sliding between directions. If a player presses right, rolls through up-right to up and then lets go, the up direction is never released. Menu selection reacts on release, so it fails to move. Centering the pad should let go of every direction it was holding, and moving to a new direction should let go of the old one. Pad navigation should then behave like the keyboard.

When the pov returns to center, ControllerAdapter sends keyUp for horizontalAction and returns straight away. It only reaches the verticalAction branch through an else. When both axes have a remembered direction, the vertical one is never released and stays remembered. The pad also reports one direction at a time. Sliding from one direction to the next therefore never sends a release for the direction it leaves. I will make the center case release both axes independently, with no early return. Before any new direction is recorded, I will run the center handling so the last direction is let go first. I prefer that to tracking transitions per axis, because the adapter then always holds at most the current direction. The center path now falls through to the common code instead of returning true, so I still need to check what povMoved reports as handled in that case.

For the test I will pull the existing setup into a helper that opens the settings and moves the selection to the credits at y 408, and reuse it. The new test presses east, where there is nothing to the right, then northEast, then north, then centers the pad. The test asserts that the selection lands on how to play at y 156. That shows up was really released. The existing stick and button test must keep passing on top of the shared setup.